When several student tablets talk to the teacher's server at the same moment, nothing checks that each command still arrives whole and none is lost. In a classroom many devices identify at once, so a mixed-up or dropped message would break the sync. The server should receive every command from each connection intact, no matter how many clients send concurrently.

The existing protokol tests cover a single client going through the lifecycle up to LifecycleState "complete". Nothing checks concurrent traffic. If any part of the receive path is shared between connections, such as read buffers, parsing state or the event dispatch, two sockets writing at once could probably merge or drop commands. That would only show up with real load. I want a test that forces this case on 127.0.0.1 with the server on port 0.

The test starts a server, waits for AcceptingConnections, and connects two Clients. Both must first reach Waiting, which is when they are allowed to identify. Then one thread sends 300 Identify commands from the first client while the main thread sends 300 from the second. The test polls serverEvents for up to 100 rounds of 50 ms and then requires exactly 600 Identify receptions. Exactly 600 catches both lost and split messages, since a split message would fail to parse or count wrong. The second client is stopped in a finally block so a failure does not leak its socket. Identify's constructor throws a checked JSONException, which cannot be thrown from inside the sending lambda, so a small helper turns it into an AssertionError.